Images and picture sequences that a window has placed on its panels never show up. Repainting a panel currently throws an UnsupportedOperationException in Ebus.doPaint. Each panel should draw the items registered for it on top of its background, so that graphics and charts become visible again.

Today doPaint(int, JPanel, Graphics, Object, EbusWindow) only throws. Any panel whose paint path calls it therefore fails, and nothing a window collected is drawn. The window keeps two collections: paintObjects, holding EbusPaintObject, and playPictures, probably holding EbusPlayPictures. Each element knows which panel it belongs to. EbusPaintObject now gets a real constructor that computes paintrect, and a paint(Graphics) that honours blink_anzeigen. So doPaint only has to pick the items for the given panel and delegate to them.

The mode argument seems to be 1 before the panel's own painting and 2 after it. I draw only at 2, because drawing at 1 would be covered by the background. I return early when win is null. I iterate over toArray() snapshots so that a concurrent add or remove, for example from blinking or an animation, cannot break the loop. EbusPlayPictures.paint takes a Graphics2D, so I cast g. Tests should pin down three things: mode 1 paints nothing, only items whose panel matches are drawn, and a hidden blink phase suppresses drawing.